XMLDiscoverFilesInfo keeps two private lists, for empty files and locked files, that nothing in the class ever fills. This makes it look as if the import checks for empty or locked files, which it does not. The class should state plainly that discovery records missing files only, and the getters should keep working.

Right now emptyFiles and lockedFiles are private final lists created empty. Within this class nothing adds to them, and being private, nothing outside can reach them either. So getEmptyFiles and getLockedFiles always return an empty File array, but they do it through state that suggests those cases are tracked. The public MissingAttFiles and MissingLinkFiles lists are what actually carry results. I will drop the two fields and have both getters return a new File[0] directly. Each getter gets a short doc comment saying that file discovery records missing files only.

I am keeping the getters and not deleting them, because callers elsewhere probably use them. Any such caller still needs a look, but the signatures and the empty result stay the same. A test should check that both getters return non-null, zero-length arrays, and that areFilesMissing behaves as it does now.